The ad-shown log entry in AdEventHandler is tagged through the SDK core's generic log-marker helper, not the markers the Navidad inventory defines for its own logs. Ad-shown events should carry Navidad's ad-unit markers so they can be filtered alongside the rest of the Navidad logging.

Right now AdEventHandler imports LogMarkers from app.ads.sdk.core.logging. When a show callback turns out to be an AdDisplayController, it marks the show state as shown and logs "Ad shown: {}" with the session name. The marker for that entry comes from LogMarkers.of(displayController.getAdUnits()). The logger itself is NavidadLogger, so the entry goes out under core's marker scheme even though the rest of the Navidad code probably tags by ad unit differently. I'll point the import at app.ads.inventory.navidad.logging.LogMarkers and call its forAdUnit method with the same getAdUnits() value.

I could keep the core helper and map its markers afterwards, but that only adds indirection. Other Navidad call sites may still use the core helper, and I need to look at each one. I also need to confirm that forAdUnit accepts whatever type getAdUnits() returns, including a collection of several ad units.

The message text, the display-listener callback and the show-state update all stay the same. A test should check that showing an ad logs "Ad shown" tagged with the Navidad ad-unit marker for the controller's units.